The soft-AP guide screen still reads the add-device model through accessor names the model no longer provides: the add-way check behind the back button and the device serial in showApName. The screen should read the model's current fields so that the soft-AP flow builds and behaves as before.

In SoftAPStep1GuideFragment, the back button handler (title_left_image) asks AddDeviceModel for getChannelType() and compares the result with 104. On a match it resets Wi-Fi and finishes the activity. Otherwise it also resets Wi-Fi but only leaves the editing fragments. showApName takes the serial from getDeviceSn(). AddDeviceModel is now built on AddDeviceInfo and takes its data fields from there, so these calls must use that class's accessor names. The value checked against 104 is the add way, read through getAddWay(), and the serial is read through getSn(). I keep the literal 104 and both branches as they are. Only the source of the value changes, not its meaning. The comment above the check still speaks of "channel type", which I should probably reword.

Other code has to move with this. The Step5 and Step6 presenters switch to getSn, getPwd, setSsidName/setSsidPwd and the softap list accessors. Any remaining callers of the old names across the project still need checking. A test should pin down two things. First, the back button resets Wi-Fi and finishes the activity when the add way is 104, and takes the other path otherwise. Second, showApName logs and uses the serial stored through the model's serial field.